StatueBlock carries leftover noise: an import of Property that nothing in the class uses, and a redundant (Direction) cast on the facing value in the shape switch. Both clutter the code and can trigger compiler or IDE warnings. The wanted outcome is tidier source that behaves exactly as before.

The shape method switches on state.m_61143_(FACING) wrapped in a (Direction) cast. FACING is a DirectionProperty, so the getter probably already returns Direction through its generic type. If so, the cast adds nothing and the switch on NORTH and the default branch that SOUTH falls into works the same without it. The Property import probably only served a looser typing of that value. It now looks unused, so I am dropping it while leaving DirectionProperty and the other state imports alone.

I am not restructuring the switch or the Shapes.m_83124_ box lists, even though the comment notes that SOUTH matches NORTH and EAST matches WEST. Merging those cases is a separate behavioural question, and this pass is about warnings only. I still need to confirm that nothing else in the file refers to Property before removing the import. A compile is the real check here. A quick test that the shape for each facing is the same before and after would pin down that nothing changed.